When a player from another faction breaks a chunk hopper outside their own claim, the block goes away but its chunk hopper entry stays registered. That leaves a stale hopper in the handler's list. Breaking the block this way should also remove the hopper's entry and destroy it.

Today the break handler in ChunkHopperHandler returns early whenever the block is not inside the breaking player's own claim. It leaves the event untouched and never looks at chunkHopperList. Other plugins, or claim protection, may still cancel that break, so the handler cannot know at event time whether the block is really gone. That is probably why it skipped cleanup, but the result is an orphaned entry whenever the break goes through. I don't want to remove the entry immediately, because a cancelled break would then drop a hopper that still exists. Instead, if a hopper sits at that location, I schedule a one-tick task. The task removes the entry only if the block is no longer a DAYLIGHT_DETECTOR. It calls onDestroy only when the remove call actually succeeds, which guards against double destruction if something else removed the entry first.

The existing test already places a hopper for Cody and checks that there is one entry. I'll extend it so Otto, from another faction, breaks the hopper at 120 5 100. After one tick, the list should be empty. The tick is needed because the cleanup is deferred.